Clearing one of the block thread's static stop flags from another thread does not reliably stop the animation. A thread may keep running with a stale value. Stopping a colour, or all blocks, should take effect promptly on the next frame, whichever thread clears the flag.

BlockThread holds five static boolean flags: BLOCK_FLAG and one per colour (yellow, red, green, blue). The class comment says that clearing a colour flag ends that colour's animation at its next frame. These are plain fields, though, and they are probably written by a controlling thread and read in each BlockThread's loop. Without a happens-before edge, the JIT may hoist the read out of the loop, or the reader may never see the write. The animation can then run on forever. Marking the fields volatile makes every read see the latest write, at the cost of a barrier per read. That is negligible at frame rate.

I prefer volatile over synchronizing the loop or switching to AtomicBoolean. These are simple one-writer stop signals with no compare-and-set. Keeping them as boolean fields also leaves every caller that writes them unchanged. The per-instance int fields such as yellow_flag and red_flag still need a look if other threads touch them. A test should start a thread, clear a colour flag from another thread, and assert that the thread finishes within a timeout.